The activities that route onCreate through an around-advice dispatcher build their join points and closures with in-project helpers, ClosureBase and JoinPointFactory from the unnamed package. The code around them already uses AspectJ's JoinPoint type. The woven activities should instead use the standard AspectJ runtime classes for closures and join point construction. Then they match what the AspectJ runtime and the dispatcher's advice expect, and the project no longer depends on its own copies of that machinery. The change has to be made the same way across every affected activity, including this one, Qpbogt19Activity.

Today Qpbogt19Activity builds its static join point once, in initJoinPoints. It does this with a JoinPointFactory, calling makeStaticPart and makeMethodSig to describe onCreate(Bundle) returning void. In onCreate it makes a runtime JoinPoint with JoinPointFactory.makeJoinPoint. It then packs the activity, the Bundle and the JoinPoint into a state array, in that order, and wraps the array in an OnCreateClosure that extends ClosureBase. It hands closureBase.linkClosureAndJoinPoint(69648) to AspectDispatcher.dispatch. The JoinPoint type already comes from org.aspectj.lang, so only the factory, the closure base and AspectDispatcher are home-grown.

I want to move to the AspectJ runtime equivalents: org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.runtime.internal.AroundClosure. The call shapes line up one to one. The constructor takes a file name and the class. The static-part call takes a kind string, a signature and a line number. makeJP takes the static part, this, the target and the argument. linkClosureAndJoinPoint takes an int flag. So this is a type and method rename, and the logic stays the same. AspectDispatcher stays in the unnamed package. I am not swapping it here, since its dispatch method is called the same way as before.

The state order of activity, Bundle and JoinPoint must not change, because OnCreateClosure.run casts by index. The flag value 69648 and the line argument 16 carry over unchanged. The ordering comment about the null field initializer and the static block still applies. initJoinPoints has to run after the field is nulled, or onCreateJoinPoint stays null.

The same swap is needed in the sibling activities. Some of them, such as Ldtygo14Activity and Kiukuh7Activity, call makeStaticPart and makeMethodSignature. Those become makeSJP and makeMethodSig. They reach the dispatcher through aspectOf().aroundExecution, and that call stays as it is. Once nothing references the unnamed ClosureBase and JoinPointFactory, they can probably go, but I still need to check the remaining callers. A test should launch the activity and check that the advice receives a JoinPoint whose signature names onCreate with a Bundle argument. It should also check that proceeding runs the body, so that the content view is set.